The app can tell whether the device has any network connection, but not whether mobile data over a SIM is available. That matters while Wi-Fi is also connected. Features that depend on cellular data need a stream of true/false for "cellular internet available" that they can observe.

Right now NetworkStatusHelperImpl issues one requestNetwork call for internet capability on Wi-Fi or cellular. Its callback feeds isConnectedToNetwork. That request only reports the single best network, which is Wi-Fi when both are up. So when Wi-Fi and mobile data are both active, the callback never reflects cellular, and there is no way to learn about it. I'll add hasCellularData to the NetworkStatusHelper interface and back it with a MutableStateFlow that starts at false. It gets its own NetworkCallback, registered with registerNetworkCallback and not with another requestNetwork, so that it passively listens for any cellular network with NET_CAPABILITY_INTERNET without asking the system to bring one up.

One edge case: onLost emits false for whichever network is lost. If there were ever two cellular networks, losing one would wrongly report false. I'll accept that for now. Like the existing callback, this one is never unregistered.

Tests should pin down three things: the initial value is false, onAvailable emits true, and onLost emits false. Any other implementations or fakes of NetworkStatusHelper probably need the new property too.